The code still names built-in values by string literal: the config file reader in Permission looks its charset up by the name "UTF-8", and elsewhere a font family is written out as "SansSerif". We want these replaced by the JDK's predefined constants, so the values are checked at compile time, typos cannot slip in, and behaviour stays the same.

When the CONFIG file exists and is readable, Permission opens it with Files.newBufferedReader, passing Charset.forName("UTF-8"). That does a name lookup at runtime, and it can in principle throw if the name is wrong. The JDK already provides StandardCharsets.UTF_8, a constant that is guaranteed to exist. Using it turns a runtime string lookup into a compile-time reference. The decoded text is the same, so the line-by-line reading loop needs no changes. Once the call is replaced, the Charset import is probably no longer used in this file and can be swapped for StandardCharsets, but I need to confirm nothing else here still uses Charset.

I'm applying the same idea in the window class. The "SansSerif" literal there becomes Font.SANS_SERIF. That constant should hold the same logical family name, so fonts are unaffected. No new tests seem necessary. At most, a test could read a config file containing non-ASCII characters and check that they survive the read unchanged.